When a user has no interest ratings yet, looking up their highest-rated interest fails with an exception instead of falling back to a default rating. The fallback should give the first listed interest, or else Food, a rating of 3, as intended. Entries recorded in the new-knowledge log also run together with no separator, so they are hard to read or process one by one.

The highest-rated-interest lookup calls interestTypes.get with the index from Utils.maxIndex. The fallback sits in a catch for ArrayIndexOutOfBoundsException, but List.get with a bad index throws IndexOutOfBoundsException, which is the parent type. So when no rating exists, the exception probably escapes and the fallback never runs. The sequence-extraction helper near the top has the same mismatched catch around its extendedList.get loop, so I'll widen that one too. I'm catching the parent type rather than adding a second catch clause. It covers the array subclass as well, and the nested fallback already catches IndexOutOfBoundsException when interests.get(0) fails, so this matches how that code handles it. Edge case: with empty ratings, what maxIndex returns still needs a look. If it returns a valid index into a non-empty interestTypes, no exception occurs at all.

Separately, both fallback branches append "add assertion " plus the statement to UmkoConversationalComponent.newKnowledge with no terminator. Consecutive entries merge into one line. I'll end each entry with a newline. Other places that append to newKnowledge should probably follow the same format, and anything that reads it should be checked. A test should give a user no ratings and assert that the first interest is returned with a rating of 3 added, or "Food" when there are no interests. It should also check that each new-knowledge entry ends in a newline.